The shave guidance view model no longer builds against the current profile and settings-analytics APIs. The profile reached through AccountLogoutHelper and BeltabexSettingsAnalytics now expose their members under different names. Other settings code already uses the new names, for example reading the settings map through getSettings() and saving it through setSettings().

The guidance, colour scheme, light ring and speed pickers should compile again. They must behave exactly as before: read and write the same profile values and send the same analytics events with the same labels. Until then the settings module cannot ship.

Today the view model calls the profile through the old names. It reads the settings map with getSettingsMap(), the speed with getBeltabexSpeed(), and writes with setBeltabexSpeed, setLightRingBrightness, setColorScheme and saveSettingsMap. For analytics it calls BeltabexSettingsAnalytics.getSettingsValueByKey and trackShaveSettings. The surrounding code has moved to another vocabulary. VsSettingsViewModel now reads the map with getSettings(), and the new PostShaveFeedbackApolloAction writes through getProfile().setSettings(...). So this file is left calling members that probably no longer exist under those names.

The fix I want is narrow: point each call at the member that now does the same job, and change nothing else. Every map read becomes getSettings() and the guidance save becomes setSettings(guidanceStatus). The analytics calls become getTagValue and sendData, with the same arguments. I could instead add old-name aliases on the profile or the analytics object so this file stays untouched. That would leave two spellings for the same operation, and the other callers are already being moved. One vocabulary is easier to keep straight.

The awkward part is the per-setting members. The accessor that now matches the speed read and write is getVideoUrl / onVideoSelected. For brightness it is showNotification, and for the colour scheme it is onTitleChanged. These names say nothing about speed, brightness or colour, and I can't tell from the names why they are called that. Before relying on them I still need to check on the profile type that each one reads or writes the same stored value as its old counterpart, not just that the signature accepts a String. A mix-up here would compile and silently write the wrong setting.

Some behaviour has to survive the change unchanged. With a null settings map, addColorSchemeItems, addGuidanceItems and addLightRingItems still return early and leave their menus empty. The speed row is still selected by comparing each indicator string with the stored speed value. The default colour scheme is still stored as "0008FFFF", the same value addColorSchemeItems compares against, so the default row is preselected on reload. The adjusted scheme stays "336688FF". In saveGuidanceSettings, full coaching still wins over max-pressure coaching, with "no_guidance" as the fallback. In saveColourScheme, any non-null key other than low or medium is still reported as "high", and a null key still sends nothing. The guidance map is still passed to analytics before it is saved, so both see the same statuses.

Other callers of the old names outside this file probably need the same treatment. SettingsOwnerFragment and VsSettingsViewModel are already part of the same move. A project-wide search for getSettingsMap, trackShaveSettings and the other old names should confirm that nothing is left over. I also need to check whether sendData is reachable the way this Kotlin file calls it. The Java actions go through BeltabexSettingsAnalytics.Companion, which suggests its members live on a companion object.

Tests should pin down three things. First, each picker's selection writes to the intended profile member, with the key or the literal colour value. Second, the analytics events keep their names and labels: "setting_pressure_guidance" with pressure_window, high_pressure or no_guidance, and "setting_colour_scheme" with low, medium, high, default or dueternopia. Third, a null settings map leaves each menu empty. A round trip that saves the default scheme and then rebuilds the colour menu should show the default row selected.